The intro screen's pager adapter overrides its callbacks with meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each one is, with no change in behaviour.

The adapter inside IntroActivity overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate with placeholder parameter names. A reader has to work out that the first View is the pager collection and that the Object in destroyItem is the page view being removed. The comment in isViewFromObject says pages are keyed by their own view, which the arg names hide. I'll use collection, position and view in destroyItem, collection in finishUpdate and startUpdate, view and object in isViewFromObject, and state and loader in restoreState. Java matches overrides by signature, not by parameter name, so renaming changes nothing at runtime.

The method bodies stay the same apart from using the new names. In isViewFromObject I keep the identity comparison and only rename the operands. The orientation listener in TrackerSuperActivity gets the same cleanup, so onOrientationChanged takes degrees. No behavioural test applies beyond confirming that the code compiles and the intro pager still pages and removes views as before.